The view models take a MofeptSecuredRepoImpl dependency named userMobeftLogin. That name reads like a login object with a misspelled prefix, not the shared secured repository it is. The ForgetPassword, AccountVerification, Login and SignUp view models are all affected. The dependency should carry a name that matches its type everywhere it appears, in each view model and in its factory, so readers stop mistaking it for a login-specific object. Behaviour must not change.

ForgetPasswordViewModel_Factory holds a Provider<MofeptSecuredRepoImpl> in a field called userMobeftLoginProvider. It passes the provider through the constructor and create(), resolves it in get(), and hands the result to newInstance, which calls the ForgetPasswordViewModel constructor. The class comment even says the odd field name "stands as it is". That note is the problem: the name says "login", but the value is the secured repository that the other view model factories share too. I'll rename the field, the constructor and create() parameters, and the newInstance parameter to mofeptRepoImplProvider and mofeptRepoImpl. I'll also drop the sentence in the comment that defends the old name. Keeping the comment and only fixing the spelling would still leave a name that says the wrong thing.

The factory mirrors the @Inject constructor of its view model, so the same rename has to happen in ForgetPasswordViewModel's constructor parameter and every call site that uses it. The LoginViewModel and SignUpViewModel classes, their factories, and AccountVerficationViewModel_Factory need the same treatment. AccountVerficationViewModel's constructor and the ForgetPasswordViewModel source still need a look. Because the parameter is a public val in the Kotlin view models, any outside code that reads viewModel.userMobeftLogin has to be updated as well, so I'll search the project for the old name. Nothing functional changes: get() still builds a fresh view model from the provider each call. A build that compiles cleanly, plus the existing view model tests passing unchanged, is the check that matters.